The view-binding classes for our activities keep references to their click-target views in fields with opaque hex or numeric names, such as view7f0800f5, view7f08009d, view2131230944 and view7f080192. Nobody reading RFActivity_ViewBinding or its siblings can tell which field holds the "get code" button and which holds the commit button without tracing the assignments. We want these fields to carry names that say which view they hold. Binding and unbinding must behave exactly as they do now.

In RFActivity_ViewBinding the constructor finds the forgot_register_get_code and commit views. It casts them onto the target's fields and sets a DebouncingOnClickListener on each. It also keeps each view in a private field so that unbind can clear its listener and then null the field. Those two fields are called view7f0800f5 and view7f08009d. The names say nothing about their role. Matching them to forgot_register_get_code and commit means reading where each one is assigned, and when both live in one class it is easy to clear the wrong one in unbind.

I will rename them to forgotRegisterGetCodeView and commitView, using the target field name plus "View". That follows the ids and field names the class already uses. I could add comments beside the hex names instead, but comments drift, and the field name is what shows up at each use. The fields are private, so only the constructor and unbind change, and the order of clearing listeners and nulling fields stays the same. The same treatment applies to the other binding classes: exitLoginView in UserInfoActivity_ViewBinding and offNowView in OffUserActivity_ViewBinding. Any other binding class that still uses this naming probably needs a look too.

Nothing changes at runtime, so a test only needs to confirm that the behaviour holds. Clicking either RFActivity view should still reach onViewClicked. After unbind, both views should have no click listener, and a second unbind should still fail the way it does today.